Local variables that hold an Epic Fight AnimationPlayer go by vague or misleading names such as "anim" and "player", and "player" also reads like a game player. In StaggerRoot and related code, give these locals clear, consistent names so readers can tell at a glance what they hold. Behaviour must not change.

In StaggerRoot the rooted check takes the server animator's AnimationPlayer and stores it in a local named "anim". It then requires that player to be non-null, not empty and not ended, that its current animation is a PoiseStaggerAnimation, and that the entity state is movement-locked. "anim" reads like the animation itself, not the thing playing it, and elsewhere the same kind of value is called "player", which gets confused with game players. I am renaming the local to animationPlayer here. The other places holding these values get descriptive names too: animationPlayer or animPlayer, playerpatch for the LocalPlayerPatch, localPlayer for the LocalPlayer, and current for the real animation being played.

This is a pure rename. The null, isEmpty and isEnd checks, the instanceof test and the movementLocked check stay as they are, in the same order. No new test is needed. The existing behaviour of the rooted check should simply keep passing, and a compile is enough to catch any reference I miss.